Several source lines in the project run far past the usual line-length limit, such as the permission checks in Main_Activity. They are hard to read in side-by-side views and get flagged by style checks. The long lines should be wrapped so that behaviour stays exactly the same.

In Main_Activity there are two loops over a permissions array. The first, over helper.permissions, clears allGranted and breaks at the first permission whose ContextCompat.checkSelfPermission result is not PackageManager.PERMISSION_GRANTED. The second, over requester.permissions, adds each such permission to the denied list. Each loop writes the whole call and the comparison on one long line. Nothing is broken in the logic; the only problem is line width. The same problem probably exists in other files, such as long chained calls and constructor argument lists, and those need the same treatment for consistency.

I break each of these lines before the != operator and indent the continuation, which matches how the other long expressions are wrapped. I keep the condition as it is and do not pull it into a local variable or helper, because that would touch the logic for a purely cosmetic need. The early break and the order of the denied list stay exactly the same. No new test is needed. The existing permission and ads tests should still pass unchanged, and a style check should no longer flag these lines.